Two problems in the provider's algorithms. MD5 gives the wrong digest once more than 4 GiB has been fed in, apparently because the running message length wraps. The DESede key generator also seems to give two-key triple DES, with the first and third 8-byte keys equal. Both should match standard behaviour: correct MD5 at any length, and three independent DES keys by default.

The existing test only checks that a DESede key is 24 bytes long. Nothing exercises MD5 beyond small inputs. The MD5 length padding needs the total length as a 64-bit bit count. A length kept in a narrower field, probably an int byte counter, would wrap past 2^32 bytes and spoil the final block. I need to look at how the digest accumulates its count and widen it to a long. For DESede, the generator probably copies the first 8 bytes into the last 8 for keying option 2. The default should instead draw all 24 bytes independently, keeping whatever parity handling it already does.

The MD5 test feeds 4097 mebibytes of zeros, just over 4 GiB, so the count must cross 2^32. It compares against a fixed known digest, so the result does not depend on our own code. The test is slow, but a smaller input cannot reach the boundary. The DESede test asserts that bytes 0–8 differ from bytes 16–24. A random collision there is negligible, so the check will not be flaky.